The open-gallery picker screen (OpenGalleryActivity) no longer builds. It still imports helpers from package locations that have moved, and it uses the old names for the shared selection position, the app-state screen marker and the images fragment's lists. Its RecyclerView calls use short, unclear method names that the RecyclerView library does not expose. The sibling picker screens are being brought in line too. This screen needs to compile against the current project layout and the standard RecyclerView API, and it must keep the same behaviour: tap to select or deselect, a cap on how many items can be selected, and submit finishes the gallery.

Right now OpenGalleryActivity loads its items and selection flags from one of two sources. When fromSource is "Images" it copies ImagesFragment.imagePaths and imageChecks. Otherwise it copies VideoBucketFragment.bucketPaths. It shows them in a three-column grid. A tap toggles an item's membership in selectedItems, refreshes that cell, and shows a toast once the limit in GalleryVideosActivity.maxSelection is reached. When the selection is full, the submit button records the screen in AppState and finishes the running GalleryVideosActivity. None of that logic is the problem. The problem is that the file points at names the rest of the project no longer provides.

There are two groups of breakage. The first is project references. AppState now comes from util instead of state. ColorIds, LayoutIds and ViewIds come from res instead of common, while SelectionHolder stays in common. SelectionHolder's field is now selectedPosition. The AppState marker the other picker screens write is activeScreen. The images source is ImageBucketFragment, which exposes bucketPaths and bucketChecks, matching the naming VideoBucketFragment already uses. GalleryVideosActivity's static handle should be referenced as instance, which probably needs a quick look to confirm. The second group is the RecyclerView calls: v(0) on the item animator, k(...) on the recycler view, i(position) on the adapter, and h0(child) in the touch listener. Their meaning is unclear from the names alone, and they don't resolve against the public androidx API.

From the call sites, the intent of each is clear enough. The animator call right after layout setup matches setChangeDuration(0), which stops changed cells from cross-fading when a selection toggles. The listener registration matches addOnItemTouchListener. Refreshing a single cell after changing its flag is notifyItemChanged(position). Turning the tapped child view into an index inside onInterceptTouchEvent is getChildAdapterPosition(child). I'd rather use these public methods directly than add a local shim that keeps the short names alive, because a shim would hide the real API and would have to be copied into every sibling screen.

The same edits apply to OpenGalleryViewActivity, Open_GalleryActivity and OpenGallery_ViewActivity. They carry similar grid-and-touch code and the same stale imports, and some of them import from adapter instead of adapters, or from other image-fragment names. All of them should end up on ImageBucketFragment, selectedPosition and activeScreen so the shared state is written under one name everywhere. Other callers of SelectionHolder, AppState and the image fragment probably need the same renames, and I'll check them as I go.

For edge cases, I'm keeping the control flow as it is. The index conditions, the maxSelection comparisons (the less-than check when adding, the greater-or-equal check for the toast, and the equality check on submit), and the toast text all stay the same. getChildAdapterPosition can report no position for a view that is being removed or animated. I'll keep the existing null check on the child and the gesture-detector condition around it, and avoid widening the scope here. Starting the screen still resets the selected position to -1.

A test should confirm first that the module compiles. Then it should open the picker from both the "Images" and video paths and check that the grid is filled from the right bucket lists. Tapping a cell should add it and refresh only that cell. Tapping it again should remove it. Going past the cap should show the toast and leave selectedItems unchanged. Submitting with a full selection should set AppState.activeScreen to "OpenGalleryActivity" and finish GalleryVideosActivity when an instance exists.